Across the fragments, server addresses come from a scatter of different string resources. Requests go through names like serverurl, api_url, service_advurl, title_path and apk_base_path, and images through webpath, image_url, service_imgurl and title_image. Pointing the app at another backend means hunting down and editing every one, and any that gets missed keeps talking to the old address. All API calls should resolve from one shared request base, and all image downloads from one shared image base.

In MyUserPdtList, both paths that load the user's list post to "/findUserHuanList" on top of R.string.serverurl: the initial load and the refresh that also clears showlist. The background image for each item comes from R.string.webpath plus the hpdtBgImg path. Other fragments do the same job through their own resource names. MyAdvPositionList uses api_url and image_url, MyMerchantDetail uses service_advurl and service_imgurl, and MyUserPdtInfo uses title_path and title_image. None of this is wrong on its own, but the base addresses are spread over many names, and keeping them all consistent is the real problem.

I'm settling on two names. requesturl becomes the prefix for every myRequestServerPost call, and powerserver becomes the prefix for every CheckAndDownloadDiskImage download. I could keep each old name and just give them all the same value, but then the duplication stays in place and someone will eventually let one drift. Using two names also keeps API traffic and image hosting apart, so either can move without touching the other. Only the base prefix changes. The endpoint paths, the cache keys such as hpdtId + "_hpdt", the local file names taken from the last path segment, and the decode widths all stay as they are.

This change has to land in every fragment at once, and the strings resource must define requesturl and powerserver with the right values. After that, the old resource names are probably unused, but that still needs a check before removing them. A test should confirm that findUserHuanList goes to the requesturl base on both the load and refresh paths. It should also confirm that item images are fetched from the powerserver base plus hpdtBgImg, while the local file names and cache keys stay the same.